The card reader base class builds its New Relic transaction report with literal string keys and values typed inline, such as "status", "makePaymentFailReason", "latitude", "DATE" and "TRANSACTION_INTERRUPTED". They are repeated across many success and error paths. A single typo would quietly split or drop an attribute in the dashboards, and the attribute names can drift from the rest of the SDK. All report attributes and fixed status values in this class should come from the project's shared New Relic constants. The reported data must stay the same.

Right now BaseReader fills the newRelicReport map in many places with inline string keys. The TLV data goes under "tlv". Months and card details go under "msi", "cardType", "cardBrand" and "commission". Amounts go under "total", "amount", "tip", "reference" and "currency". Location goes under "latitude" and "longitude", with "Unavailable" when there is no location. The outcome of every error path is written as "status" plus "makePaymentFailReason", and success writes "status" plus "transactionTime". The fixed status strings "SUCCESS" and "TRANSACTION_INTERRUPTED" are also typed inline. The helper that copies a map into a new one adds "latitude", "longitude" and "DATE". The same status/fail-reason pair is repeated in at least six error handlers: the partial payment promotions onError, the interrupted branches, onShowPaymentError, both payment error callbacks and sendErrorMetrics.

The problem is that nothing ties these keys together. If one handler misspells "makePaymentFailReason", that error shows up as a separate attribute in New Relic and goes missing from queries on the real one. There is no compile-time check on any of it. The class already uses NewRelicConstants for the event type (NewRelicConstants.EventType.Transactions). So the shared constants class is where these names should come from. Any other class that sends to the same event type should use the same names.

My plan is to switch every inline key and fixed status value in this class to the matching NewRelicConstants field. That covers TLV, STATUS, PAYMENT_ERROR, TRANSACTION_INTERRUPTED, SUCCESS, TRANSACTION_TIME, MSI, CARD_TYPE, CARD_BRAND, COMMISSION, TOTAL, AMOUNT, TIP, REFERENCE, CURRENCY, LATITUDE, LONGITUDE and DATECURRENT. I don't plan to edit the constants class, so each of these has to exist there already with a compatible type. I need to check that before building. I also thought about pulling the repeated status/fail-reason/send sequence into one helper, since onShowPaymentError nearly is that helper already. But that changes the control flow in the callbacks. I'd rather keep this a pure rename of keys and leave any consolidation for later. I'm leaving the "Unavailable" fallback as a literal. It is a value, not an attribute name, and I won't guess at a constant for it.

The main risk is that a constant's value may not match the literal it replaces. The names don't line up one to one. PAYMENT_ERROR replaces "makePaymentFailReason" and DATECURRENT replaces "DATE". If the existing constants hold different strings, existing dashboards and alerts will stop matching after this change, even though the code reads more cleanly. I need to look up each value in NewRelicConstants. If any differ, I have to decide whether the rename is intended and tell whoever owns the dashboards. The same applies to the TRANSACTION_INTERRUPTED and SUCCESS status values.

Call sites stay as they are. onShowPaymentError keeps its signature, and only the first argument at the validateCardType call site becomes the constant. The types put into the map stay the same: floats for amounts and commission, strings for coordinates, the int for months. So NewRelicReport.sendRestReport receives the same kinds of values.

A test should capture the map passed to sendRestReport on the success path, an error path and the interrupted path. It should assert the exact key strings and status values that New Relic expects. That pins the attribute names to the wire format, so a later change to a constant gets caught. It should also check that when getLocation() returns null, the latitude and longitude keys are set to "Unavailable".